The pick-contact bottom sheet in the payment confirmation flow does not compile against the current dependencies. Its view model still refers to a contacts interactor, a list-change helper and a phone validator under names and methods the project no longer provides. The fragment, meanwhile, binds to a generic SDK contact-picker view model rather than the screen's own one. I want the screen to build and run on its own view model again, using the current contacts source, list comparison and regex phone validator. Contact loading, syncing and phone error display should keep behaving as users expect today.

PickContactViewModel currently imports `k3.isListChanged`, `lj.ContactsInteractor` and `PhoneValidator`; where those package names come from is unclear. It collects `interactor.contactsFlow()`, calls `interactor.syncContacts(context)` and checks input with `phoneValidator.isInvalid(...)`. None of these line up with what the project offers now. The contacts source is `ContactsSource`, which exposes `getContacts()` as the flow and `loadContacts(context)` as the sync. Regex validation lives in `ValidatorWithRegex`, which has `shouldShowInvalidMessage`. List comparison is `HashCompare.hashMismatch`. I'll swap the constructor type and the call names. I'll import `hashMismatch` under the alias `isListChanged` so its call sites stay as they are, which keeps this a wiring fix rather than a behaviour change. The validator keeps its current arguments: the `^(9)[0-9]{8}$` pattern, 19, 19 and the empty string.

The fragment has to move with this. It currently resolves `ContactPickerViewModel` from the SDK and calls `onPhoneFocusLost()`. It should resolve `PickContactViewModel` and call `refreshPhoneError()` on focus loss. It also needs PermissionX for the READ_CONTACTS check, `requestFromFragment` with `ScreenCallbacks2`, and `setPhoneNumber` on the picker result. ContactAdapter's empty list should come from kotlin's `CollectionsKt`. The view model's injection probably needs a look so that Hilt can still supply a `ContactsSource`.

Two paths set the phone error differently, and I should keep both. `refreshPhoneError` sets the error to `!isValid(phoneDigits)`. The input handler uses `shouldShowInvalidMessage(extractedValue)`, but only when the formatted value is non-empty; an empty field always clears the error. These probably differ on partial input, so I won't merge them. On the loading side, an empty emission from `getContacts()` must keep the spinner, and a completed `loadContacts` must set `loading` to false. Tests should pin down four things: an empty field shows no error, an invalid number shows one, an empty emission leaves loading on, and a finished sync turns it off.